Navigation from the login screen to either dashboard, and the reverse logout-style jumps back to the login screen, do not behave as intended. The code asks for the target to be brought to the top with everything above it cleared, but that request is silently lost, so extra copies of screens can pile up in the back stack. Moving between these screens should clear the activities above the target as the code already intends, across every screen that uses this pattern.

In MainActivity, goToUserDashboard, goToCbwtfDashboard and the two result callbacks each build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then assign i.flags = FLAG_ACTIVITY_NEW_TASK. The Kotlin property assignment calls setFlags, which replaces the whole bit set. CLEAR_TOP is dropped, only NEW_TASK is sent, and the activity is launched without the clearing the first line asks for. The same mistake appears in many other screens. Some use flags = CLEAR_TOP followed by flags = NEW_TASK, and some call setFlags twice. Each of those keeps only the last value. The comment in goToUserDashboard suggests finish() is what keeps Back from returning to login. I leave finish() as it is.

The smallest correct fix is to OR the second flag in with addFlags(NEW_TASK) and leave the first call alone. addFlags combines with whatever is already set, so the plain first assignment in files like IssueWasteBagDetailsActivity becomes harmless. I could collapse each pair into one assignment of CLEAR_TOP or NEW_TASK, or write a shared helper. But addFlags matches the existing style and keeps the edit mechanical across all files, including ones not yet reviewed. I still need to search the rest of the project for the same double-assignment pattern. A test should start each navigation path and assert that the resulting Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for example with Robolectric's next started activity.